The launch test asserts that the discover data (the ads_control launch flag) is already loaded right after WelcomeActivity starts MainActivity. That is only true because Robolectric answers network requests before the first frame, which a real device never does. The tests should be able to hold requests back until they explicitly wait. Then the checks match device ordering: the UI is built first, and the server answers after.

Today the AppTest base class points ApiManager at the replacement server and offers waitFor, which idles the main looper up to 200 times until a check returns something non-null and not false. RxJava's io scheduler probably runs the requests on real background threads. By the time setup() returns, the responses may already have landed, so LaunchTest can read AppSettings.getDiscoverData() synchronously. A device would still be drawing its first frame with no data at that point.

I plan to let a test opt in by installing a TestScheduler as the io scheduler through RxJavaPlugins. Queued work then sits still until waitFor calls triggerActions on each pass before idling the looper. Tests that don't opt in keep today's behaviour, and an @After hook clears the field and resets RxJavaPlugins so nothing leaks into the next test. Requests that bypass Rx's io scheduler are probably not held, and that still needs a look. LaunchTest should call the new hold before building MainActivity, then assert the layout and fragments before any answer arrives. It reads the launch flag only through waitFor.